The side menu on the results screen has three separate entries, About, Terms and Contact us, and all three open the same screen. That screen already switches between those pages with its own tabs, so the menu repeats itself. The menu should keep a single entry, About, that opens that tabbed screen. Terms and Contact us should stop being separate menu items.

MoseSideFragment keeps a MENU_IDS array of the menu views it handles as an OnClickListener. Each entry pushes its screen and closes the menu. Right now tvMenuAbout, tvMenuTerms and tvMenuContactUs all lead to ContactUsFragment, and that fragment's tabs already switch between About, Terms and Contact us. The two extra entries add nothing. I'll take tvMenuTerms and tvMenuContactUs out of MENU_IDS and keep tvMenuAbout plus the other four entries: redeemed coupons, email opt-out, loyalty cards and privacy policy. I'll also update the class comment to match.

Removing the ids from the array only stops the click wiring. The two TextViews probably still sit in the menu layout and would show up as dead entries, so the layout and the click handling both need checking. Any branch or string for those ids may need cleanup too. In SideMenuTest, the ContactUsFragment case now has to open the screen through tvMenuAbout. It should still check that the screen is a ContactUsFragment, that the About content loads in wvData, and that the btnAboutUs tab reads "About Us".